The sticker and clipart resize and rotate handlers keep their press-time state in fields with misleading names. The starting width sits in a field called lastY, the starting height in lastX, and the starting rotation in textSize. Comments are needed to explain this, and the names invite misuse. The fields should have names that say what they hold, and resizing should behave exactly as it does now.

When the resize handle is pressed, the listener records the view's width into sticker.lastY and its height into sticker.lastX. On each move it computes the new width from lastY plus twice the horizontal drag, and the new height from lastX plus twice the vertical drag. A size of 150 or less on an axis is ignored, so that axis keeps its last accepted size. The logic is correct, but the names are swapped and coordinate-flavoured, so a comment has to excuse them. That makes them easy to misuse, for example by treating lastX as a touch position. I rename the fields on ClipartView to startWidth and startHeight, and textSize to startRotation for the rotate listener, then drop the apologetic comment.

This is a pure rename, so behaviour must not change. Width must still come from getWidth and height from getHeight, with no accidental swap. The same cleanup applies to StickerView's hiddenCountA and hiddenCountB and its resize listener. Any remaining readers of the old names probably need a look too. A test should pin down the existing example: a 200-wide view dragged 30 outward becomes 260 wide with its margin 30 further left, and sizes of 150 or less are rejected.